Screens that launch other screens for a result use a bare 1 as the request code. MessagesList and TaskDetails both pass 1 today. Map launches use 1 as a "where coordinates come from" marker in the same way. These magic numbers are hard to read and easy to mix up. Each launch should carry a distinct, named code so the caller's intent is clear.

In MessagesList, opening a message calls startActivityForResult with MessageDetails and a literal 1. A comment notes that the list is refreshed by a broadcast from MessageDetails, not by this result. So the code value does not drive behaviour here, but it reads as arbitrary. It also matches the 1 that TaskDetails uses for NewMessage, which could confuse any shared result handling later. I want named codes kept in the project's Constants class. MessageDetails gets its own entry, and TaskDetails gets a separate one for new messages from a commercial task. I keep the "coordinates_from" flag MapActivity checks as a named value too. Whatever numbers the constants take must keep Constants.IS_COMERCIAL_PART different from the 0 default in getIntExtra.

MessagesList needs the Constants import. I should check whether anything in MessagesList compares the result code against 1, probably in onActivityResult, so it moves to the constant as well. A test should check that opening a message still starts MessageDetails with the message extra, and that the list still refreshes after the broadcast.